The bottom app bar and the main navigation host in the mobile app import their feature destination types from the individual feature modules, such as donations, manage and updates. This ties the app shell to those modules' internals. Those destinations should come from one shared common navigation location, so that features can be referenced without depending on each other.

Right now the bottom app bar item definitions pull DonationFeatureDestination from the donations module, ManageFeatureDestination from manage, and UpdateFeatureDestination from updates. The navigation host file does the same. That means the app shell reaches into each feature's navigation package just to name a destination. The destination types are moving into com.fennotro.common.navigation.destinations, so every consumer has to point there. For this file that is purely an import change. The bottom bar items keep using the same type names, and nothing else about them moves. Account and transfers destinations still import from their own modules, so I leave those alone.

In the nav host, the feature builder functions, like donationsNavigation and navigateToUpdatesScreen, stay in their modules. Only the destination types relocate. Probably other feature modules also reference these types and need the same import switch. MainContent's sign-out now calls navigateToIntroScreen(popUpTillRoot = true). That is worth checking, so that sign-out clears the back stack. A compile across modules plus a check that bottom bar selection still matches routes is the main verification.